The shop info in the auth account profile response keeps its own copy of the merchant fields and getters, which already exist in the profile's merchant info. The auth response's shop info should share the profile's merchant info definition, so the two cannot drift apart.

AuthResponseAccountProfile.ShopInfo declares seven Gson-mapped fields (name, address, phone, owner_name, tax_code, identity_number, website) and getters such as getOwner_name and getTax_code. Profile.MerchantInfo probably models the same merchant payload, so every field change now has to be made in two places. I'll make ShopInfo an empty subclass of Profile.MerchantInfo rather than replacing every use of ShopInfo with MerchantInfo. That keeps the type name stable for callers and for the Gson target type.

This depends on what Profile.MerchantInfo looks like, which I still need to check. It has to carry the same @SerializedName keys. It has to expose getters with the same names, or any caller of getOwner_name, getTax_code or getIdentity_number will break. Gson must be able to reach its fields when they are inherited, and a no-arg constructor must be available. A test should deserialize a sample auth response JSON and assert that each of the seven values comes through ShopInfo.